The address fields on LocationInfo have misleading names. `province` holds the full address, `street` holds the province, `adCode` holds the city, `city` holds the address minus the province, and `district` holds the address minus the city. Every caller has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

Today `fillLocationInfo` in MapHelper stores the full address in `province`. It puts `result.getProvince()` in `street` and `result.getCity()` in `adCode`. The outputs of `getProvinceAddress` and `getCityAddress` go into `city` and `district`. The Javadoc has to spell out this odd mapping, and the test checks it field by field. The cause is plain naming drift. The stored values are right; only their names are wrong.

I'll rename rather than add getters or comments. Each field becomes `fullAddress`, `province`, `city`, `addressWithoutProvince` or `addressWithoutCity`, so `province` and `city` now mean exactly that. `district`, `street` and `adCode` go away, and so does `getCity()`, which becomes `getAddressWithoutProvince()`. The risk is silent misuse: the new `city` is a valid field but holds different data than the old `city`. So every reader needs a check. That means `copy`, BaseLocationActivity, MomentBaseSubmitActivity, MapActivity, TestLocation, CustomerListActivity, NewLegworkActivity, and probably other callers too. The test in this file should pin each renamed field to its expected value, so any stale mapping fails.